The video export page's binding gives its views names that do not match what they are in the layout. The VIP save button is called title, the frame-rate group is called size, the VIP group is called tag, and the size group is called save. Code that wants the size, frame-rate or VIP controls ends up with the wrong widget. The binding's names should match the layout, so the export page reads the right format, size and frame-rate choices.

The binding's constructor takes a back ImageView, a TextView, three SaveCheckButtonGroups, a ComposeView and a Group. Today their field names are back, title, format, size, composeView, tag and save. Going by the layout roles, the TextView is the VIP save button, the group after format sets the frame rate, the Group is the VIP section, and the last button group is the size choice. The class comment even says there is no saveGroupVip field, when the Group is exactly that. So the fragment asks for size and gets the frame-rate buttons. An export choice built from format, width and frameRate would then mix up size and frame rate.

I keep the constructor's positions and types as they are and rename only the parameters and fields: btnSaveVip, frameRate, saveGroupVip and size. I also fix the comment so it says the ComposeView has id save. I still need to check that bind() passes its looked-up views to the constructor in the same order. I also need to update every caller that used the old names, probably including the fragment's listener and onContentCreated code. A test should open the export page and check that choosing a size and a frame rate ends up in the matching fields of the export choice. That way the two groups can never be swapped again without a failure.